The dialog for medical-effect feedback on the inquiry detail screen is called `OptionPickerDialog2`. The name is a generic numbered one that says nothing about what the dialog is for. Readers of the activity and its tests cannot tell its role from the name. It should carry a name that states its purpose.

The class is currently called `OptionPickerDialog2`. It is a `Dialog` with four selector `TextView`s that reports the chosen option through an `IntCallback6`. `InquiryDetailActivity` keeps one instance as `medicalEffectDialog`, and `effectPickerAsksToConfirm` looks it up by class through `DialogTexts.shown`. The "2" suffix and the generic name hide that this is the medical-effect feedback picker. I'm renaming the class to `EffectFeedbackDialog` and leaving its behaviour alone: same constructor signature, same style, same `setCanceledOnTouchOutside(false)`. Keeping the logic unchanged limits the risk to the rename itself.

Anything that refers to the old name has to follow. That covers the import, the field type and the constructor call in `InquiryDetailActivity`, plus the import and the class lookup in the screen test. Other references in the project probably also need a search. The test still taps `tv_selector1` on the effect picker. It should keep pinning down that the tap closes the picker and then shows a `MessageDialog` confirmation, now found by the new class.